When a user is upserted with a different organization than before, the old employment row stays behind, so the user ends up with several dir_employment rows, one per organization they have ever been assigned. The stored data no longer matches the single organization that was sent, and the detail returned after the upsert may not reflect it reliably. After an upsert, a user should belong only to the organization given in that request, with exactly one employment row, and this should happen atomically with the rest of the upsert.

Today upsertUser runs three upserts inside one transaction with auto-commit off, the last being the employment row keyed as username plus "_" plus organization_id, and then commits. Because the key includes the organization, moving "jdoe" from ORG1 to ORG2 inserts "jdoe_ORG2" and leaves "jdoe_ORG1" in place. The comment even says so. That stale row is the cause: the user accumulates memberships.

I could change the employment id to depend only on the username so the upsert overwrites in place, but that changes the key format for existing rows, and rows already stored under the old ids would stay behind. Instead I keep the id scheme and, after the employment upsert and before commit, delete from public.dir_employment every row whose userid matches the username and whose id differs from the one just written. Running it in the same transaction means a failure rolls back the delete together with the upserts. Re-upserting with the same organization deletes nothing. I'll update the method's Javadoc and the inline comments to describe the removal.

While in the finally block, I notice that if setAutoCommit(true) throws, close is skipped and the connection leaks; wrapping it so close runs in a nested finally fixes that. A test should upsert a user, create a second organization, upsert the same user with that organization, then assert the returned detail's employmentModel organizationId is the new one and that dir_employment holds exactly one row for the username, cleaning up the extra organization afterward.